Across the Compose layout code, the local variables holding the layout policy for columns and rows are declared with the opaque type `ys`. That makes the code hard to read. These locals should carry a meaningful measure-policy type so readers can see what each node is laid out with.

In RewardItemBlock, the text column gets its policy from AnimationHelpers.rememberAnimationState(Arrangement2.accent, ComposeKeys.animationKey, composer, 0) and stores it in a local typed `ys`. The surrounding node setup then uses that policy: it hashes composer.T, reads locals via composer.l() and materializes the weight modifier. The type name `ys` says nothing about its role. Here the value is the measure policy for a column, so I am retyping the local as MeasurePolicy. I am not renaming the helper call. That keeps the change a pure readability fix, with no behavior change.

The same `ys` local appears in many other files, including BoardTimerContent, TableContent, ComposeHelpers, HokmRoundContent and LobbyScreens. I am retyping each one the same way, so usages stay consistent across the codebase. The helper return types must resolve to MeasurePolicy, or at least be assignable to it. I still need to check that. A compile across the project is the main test. Layout output should be unchanged.